RegisterForphoneDialog spells out the fully qualified name of the payment dialog class every time it uses it: for the field, the constructor call and the getter's return type. This makes the class noisy and harder to scan next to the other UI classes, which come in through imports. The class should refer to the dialog type by its simple name, and its behaviour should stay exactly as it is.

The class already imports several types from the same package tree, including AssetTextLoader from the ui package. Yet its public dialog field, the construction in the constructor and the getDialog return type each repeat com.fentenix.pay.mobile.iapppaysecservice.ui.PayDialog in full. Nothing here forces qualification. I would only expect the long form if there were a naming clash, meaning another imported type with the simple name PayDialog. The existing imports are Pay_phonenumber_register_dlg, Id_List, ResourceHelper, AssetTextLoader and the Android types, so I still need to check the full import list for a clash. If there is none, an import of the ui PayDialog is enough.

I considered qualifying only some uses or adding a wildcard import of the ui package. A single explicit import matches the style of the surrounding imports and avoids pulling in other names. The public field type and the getter's signature keep the same fully qualified type, so callers and binary compatibility are unaffected. No other file needs to change. There is no behaviour to test beyond compiling: the dialog is still built with the activity and returned by getDialog. Any existing test of the registration dialog should keep passing unchanged.